PositiveCheckContinuation, the small coroutine body that reports whether a float is strictly positive, implements the unclear interface z42 through methods D and m. Code expecting a standard Kotlin two-argument function cannot call it. It should work as an ordinary Function2 suspend lambda, like its sibling lambda classes.

Today the class extends SizedBaseNode and implements z42. D(result) calls throwOnFailure and then reports whether value is strictly positive, so 0, negative values and NaN give false. m(obj, obj2) unboxes the float, builds a fresh instance through create with the continuation, and calls invokeSuspend(Unit.INSTANCE). So m already calls invokeSuspend while the body it means to run is overridden under the name D. That mismatch is the real problem. I will implement Function2<Object, Object, Object>, rename m to invoke and rename D to invokeSuspend, so the two-argument entry point and the resumable body use the standard names.

I could leave z42 in place and add an adapter, but the other lambda classes are making the same switch, and one shared convention is simpler than a wrapper per class. The @Override on invokeSuspend probably depends on SizedBaseNode declaring it, and that still needs a look. Any remaining casts to z42, or calls to m or D on this class elsewhere, must be updated too. Tests should check that invoke returns true for a positive float and false for 0, -0.0, negative values and NaN. They should also check that a failure result passed to invokeSuspend is rethrown, and that each invoke runs on a new instance.